The main screen of the plant photo app does not get the common behaviour that other Compose-based screens share through the project's shared Compose activity base. It should inherit that common setup like the other screens do, so that app-wide behaviour stays consistent and does not have to be reimplemented per screen.

MainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainActivity, the generated class that the Hilt annotation processor normally points at whatever the class declares as its parent. With the bare annotation, the superclass of the generated class is taken from the inheritance chain, and here that chain ends at Hilt_MainActivity itself, so BaseComposeActivity never becomes an ancestor. I want Hilt to generate Hilt_MainActivity on top of BaseComposeActivity.

The usual way is to write the class as extending BaseComposeActivity and let the bytecode transform do the rest. Since this class already extends Hilt_MainActivity directly, I instead use the long form and pass the base class into the annotation, and I import it. That probably means the aggregating setup is not relying on the plugin's rewrite. Other things still need a look: BaseComposeActivity must itself be a ComponentActivity subtype that Hilt can extend. Any setContent or lifecycle logic in MainActivity also needs checking so it does not clash with what the base already does. A useful test launches MainActivity and checks that it is an instance of BaseComposeActivity and that injection still works.